The editor's background fragment does not match its siblings. The injected picker has a different name from the foreground fragment's, so the generated injector code has to treat the two differently. The fragment also relies on its own view-lookup helper and plain Fragment base. I want it aligned with the audio and foreground fragments so injection and view lookup work the same way across all editor screens.

Today BackgroundFragment extends Fragment directly and imports views.ViewLookup for child-view lookup. It exposes its picker as a nullable var called gradientPicker. The injector method onBackgroundSelected2 assigns templatePreviewProvider into that field. The foreground injector assigns the same provider into a differently named field. The audio and foreground fragments are moving to Hilt-style base classes, and AudioFragment gets HiltAudioFragment. They also move to androidx.viewbinding.ViewBindings, which AudioFragment aliases as ViewLookup so existing call sites keep compiling. I do the same here. BackgroundFragment extends HiltBackgroundFragment with the same layout, and I keep the import alias. I rename the field to colorPicker so both injector methods read the same. I make it lateinit because injection always sets it before use, which removes null checks. The risk is that any access before injection now throws instead of quietly doing nothing, so I still need to check the uses of gradientPicker in the file body.

The injector must use the new field name. Any other reference to gradientPicker will need a look. AudioFragment's DEFAULT_OFFSET is becoming public, so I add a matching public DEFAULT_OFFSET of 0 here for code that reads it from either fragment. A test should confirm that after injection colorPicker is set and userControlRepo is present. It should also check that child-view lookup still finds the expected views.